On the account main screen, tapping Cards or Drivers when the bill group spinner has no selection crashes the app; those taps should simply do nothing. Also, when loading the account summary fails, the error dialog says "You need login again!" but its button does nothing. Pressing it should open the login screen so the user can sign back in.

Both the cards and drivers click listeners cast billgroupspinner.getSelectedItem() to BillGroup and then read item.id right away. If the spinner is still empty, the selection is null and that read throws. This can happen if the bill groups have not loaded yet or the load failed. The cleanest fix is to return early when item is null, since there is nothing sensible to navigate to. I could instead disable the buttons until the spinner has data, but the early return is local and covers every way an empty selection can come about.

In the summary failure path, showInfo is called with a null listener, and the comment says plainly that login is not opened from there. The message still tells the user to log in again, so I pass a DialogInterface.OnClickListener that starts AccountLoginActivity with startActivityForResult and request code 1. I update the comment to match. I still need to check that onActivityResult handles request code 1 in a way that suits a re-login from here, probably by reloading the summary. A test should confirm that taps with an empty spinner do not crash, and that the dialog button launches the login activity with request code 1.